Several fragments name local variables and private methods against standard Java conventions. A local `CallbackExecutor` is called `DCallbackExecutor`, and a private method is called `TimerMethod`, both in PascalCase. This makes them look like types or static members, and linters flag them. The local variables and methods should use lowerCamelCase throughout, with no change in behaviour, so the code reads consistently and passes style checks.

In `StartStop`'s click handler, the start and stop branches each build a `CallbackExecutor` into a local named `DCallbackExecutor`. Each then calls `setActionData` with "Start" or "Stop", sets the fragment and invokes. `Vehicle.refreshVehicleList` does the same with a `TrackModel`. `Vehicle` also has a private `TimerMethod` that the timer task calls. None of these names is part of any external contract. They are locals, or a private method, so renaming them is purely cosmetic. I will rename the variables to `callbackExecutor` and the method to `timerMethod`, and leave the arguments and call order exactly as they are. The "Start"/"Stop" strings, `Tag.ALL` and the `setError` logic stay untouched.

The two `StartStop` branches are separate `if`/`else if` blocks, so reusing the same local name in each causes no shadowing or conflict. I considered pulling the duplicated start/stop code into a helper. I'm not doing that here because it would mix a behavioural refactor into a naming cleanup. I'll still search the project for any other `DCallbackExecutor` locals or PascalCase private methods and fix them in the same pass, so the convention holds everywhere. Since the method is private, only the call inside `Vehicle`'s timer needs updating. No new test is needed. Compilation plus the existing behaviour is enough, since start, stop and refresh should send the same calls with the same arguments as before.